Four drawable ids that FolderManagerImpl uses (ic_file_image_all, ic_file_video_all, ic_file_video_lock and ic_file_video_parking) have guessed values, and their drawables are missing from the resources. The build should contain these drawables, pinned to exactly these ids, so the constants resolve to real images.

Today the resource class declares ic_file_image_all as 2131165445 and the three video icons as 2131165449 through 2131165451. The comments say these values were only inferred from gaps in the id order and that no drawable backs them. Any lookup through these constants therefore points at nothing, and FolderManagerImpl probably fails or shows a blank icon when it uses them. The values themselves look right, because they fill the gaps next to ic_file_empty and ic_file_tag_sync. So I keep the values and give them real drawables, fixing each drawable name to its id in res/values/public.xml. The other option, renumbering the constants to whatever the build assigns, could break code that already relies on these numbers.

Apart from the comment text, nothing in this class changes. The drawable files themselves and the public.xml entries still have to be added. A test should resolve each of the four ids to a drawable and check that each id's resource name matches the constant's name.